In RenderNode, the protected FramebufferPool field is named `renderContext`, yet `RenderContext` is also the type used for render targets (for example in `renderContent(FramebufferPool pool, RenderContext renderTarget)`). Subclasses such as CompositeLayer and ContainerLayer pass this field to effect `release(...)` calls, so those calls read as if they hand over a render target. Rename the field so it clearly names the framebuffer pool and readers stop confusing the two. Behaviour must stay exactly the same.

In RenderNode, the field typed FramebufferPool is called `renderContext`. It is set from the constructor's `pool` argument. The node uses it to get and recycle its `renderCache` target and passes it to `renderContent`. CompositeLayer then calls `content.release(renderContext)`, `effect.release(renderContext)` and `mask.release(renderContext)`. It does this in `release()`, `removeFilter`, the mask replacement path and when content is swapped. ContainerLayer does the same. Because `RenderContext` is a separate type, anyone reading these calls could think the effects take a render target. The misleading name is the whole problem. The logic is fine.

I'll rename the field to `framebufferPool` in RenderNode. I'd rather do that than change its type or add an accessor, because the value is already the pool and is already passed around directly. Every subclass reference has to change in the same step, since the old name would no longer compile. That covers CompositeLayer's seven release sites, ContainerLayer's, and RenderNode's own get/recycle/render calls. I'll also update the Javadoc on CompositeLayer.release so it names the new field. Other subclasses or code that read the protected field still need checking. No test should be needed beyond a build, plus existing release and cache tests still passing.